The view binding classes for the voice chooser fragment reference their child view ids through R.ViewId, for example R.ViewId.tv_title or R.ViewId.view_pager. The same pattern appears in the other binding classes (the role voice dialog, create profile, new feature tip). Every other reference to view ids goes through R.id, so these classes point at an id holder that probably does not exist or does not line up with the layouts. This can break the build or the binding. Each lookup should resolve against the real view id resources, and the behaviour should otherwise stay as it is.

In ChooseVoiceFragmentBinding, bind walks a fixed sequence of child lookups inside the labelled missingId block. For each view it first assigns the resource to id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id still holds that missing view's resource for the error path. The views looked up are auto_check_ll, checkBox, iv_close, iv_share, ll_title_bar, ok_fl, tab_layout, tv_ok, tv_title and view_pager. Every one of those ids is read from R.ViewId, which is not the usual place view ids live. Standard generated resources put them on R.id. The R.ViewId qualifier is unclear to me. Even if it resolves, it would not obviously match the ids the layout XML defines, so I treat R.id as the correct source.

The fix is narrow: swap each R.ViewId.x for R.id.x and keep the resource name, view type, lookup order and break logic exactly as they are. I don't want to rework the labelled-block style or add casts here. The file already relies on the generic findChildViewById return type, while CreateProfileBinding uses explicit casts, and neither style needs to change for this. The comment about TabLayout and ViewPager2 being paired by the caller still holds.

The same substitution has to happen in DialogMoreRoleChooseVoiceBinding, CreateProfileBinding, NewFeatureTipBinding and probably other binding classes. I'll search the project for any remaining R.ViewId use, and I still need to check whether something declares ViewId at all. A test should inflate the layout and bind it, checking that every field is non-null. A second test should remove one view and check that the failure reports that view's id name.